The department radio view model, like several other view models, no longer compiles against the current dataFlow API: its enterprise and crumb-request LiveData fields cannot be built. They should compile again and keep restoring the values stored under KEY_ENTERPRISE and KEY_CRUMB_REQUEST.

In DepartmentRadioViewModel, `enterprise` and `crumbRequest` call `dataFlow.saveAndTransferParcelable(key)` with only a key, then cast the result to `MutableLiveData<HBEnterprise>` or `MutableLiveData<CrumbRequest>`. The helper is probably generic in the element type now. A Kotlin cast does not feed type inference, so nothing in these calls fixes that type parameter and the compiler cannot infer it.

The smallest fix is to pass the type argument explicitly: `saveAndTransferParcelable<HBEnterprise>` and `saveAndTransferParcelable<CrumbRequest>`. I keep the casts because the fields need to stay `MutableLiveData`, and at worst the casts are redundant. I could instead declare the property type and drop the cast, but the explicit argument matches how the other view models are being fixed.

Key names stay the same, so whatever the caller put in under those keys is still restored. A test should check that the class compiles and that both LiveData fields return the parcelled HBEnterprise and CrumbRequest from their keys.